In QuestionImageFragment, the local dialog variables have names that mislead readers. The wrong-answer branch builds its dialog in a variable called diaFinishSession, even though it has nothing to do with ending a session: it shows the correct answer after a wrong pick. The hint branch ("ipucu") uses the meaningless name dialog1. Anyone reading or changing this switch has to work out from context what each dialog is. Each variable should be named after the dialog it holds. Behaviour, layouts, listeners and the order of events sent to the host must stay exactly the same.

The switch in this fragment has two branches that each build a full-screen Dialog with the slide animation style. The first runs after the early exit on correctIndex < 0. It inflates dialog_soru_sonuc_yanlis_cevap, finds the answer TextView and the "hatalı" and "kapat" buttons, and hides the status bar. It then sets a transparent background, makes the dialog non-cancelable, shows it and plays the wrong-answer sound. The second, under "ipucu", inflates dialog_alert_mesaj_onayli, fills in a hint icon, title and message, wires a "don't ask again" checkbox, and shows the dialog the same way. Both have close listeners that check isShowing() before calling dismiss().

The problem is only in the names. diaFinishSession looks like a leftover from a session-ending dialog. It suggests this code ends the quiz session, and it does not. dialog1 tells the reader nothing. The close listener for the wrong-answer dialog also carries the comment about event order ("reklamGoster" first, then "cevapYanlis"). With a name that points at session finishing, someone could easily misread what that listener is tearing down.

I'll rename diaFinishSession to dialogIncorrect and dialog1 to hintDialog. I'm not pulling the shared setup into a helper, even though the repeated getWindow() calls for the status bar, background, MATCH_PARENT layout, setCancelable(false) and show() invite one. That would change structure and mix a refactor into what should be a zero-risk rename, and the two branches differ in the views they look up anyway. The Turkish resource IDs stay as they are. They belong to layouts and other code outside this rename.

Both variables are final locals that anonymous OnClickListener classes capture. So every use inside those listeners has to change too: the isShowing() and dismiss() calls in the close handlers. Each branch is its own case inside one switch, and Java case labels share one block scope. I need to make sure the new names don't clash with another local declared elsewhere in the same switch. dialogIncorrect and hintDialog are specific enough that a clash is unlikely, but the compiler will confirm it. I should also check any part of the wrong-answer branch I'm not touching, between the show() call and the close listener, such as the btnHatali listener or where cevap is filled in. If it refers to the old name, it must be updated as well, or the build breaks. Nothing outside the method can see these locals, so no other file needs to change.

For edge cases, the correctIndex < 0 early break still comes before the dialog is built, so a missing question still shows nothing. The rename does not touch the isShowing() guard against a double dismiss, the 1000 ms temporary button disabling, or the order of host events. The code should read the same line for line apart from the identifiers.

There is no new behaviour to test. Compiling is the main check. After that, a quick manual run covers it: answer wrong and check that the answer dialog appears, plays the sound and closes, with the host getting "reklamGoster" then "cevapYanlis". Then open the hint and check that the checkbox and close button still work. If the project has a UI test for either flow, it should pass unchanged.